The host activity repeats literal values that are defined elsewhere: the name of the injected JS bridge object, the reconfiguration request code, and the default LAN port of the local core. When one copy changes the others can silently drift apart. Each value should come from the one place that owns it.

BaseHostActivity currently registers the bridge under the literal "__PosHostNative". Its companion hardcodes RECONFIG_REQUEST as 3087 and SELF_LOCAL_CORE_PORT_DEFAULT as 9275. The same 9275 fallback also appears in LanPairingRegistry, parseWaiterPairingLink, and two places in PosBridge. If the config activity's request code or the LAN default port ever changes, the host would disagree with the rest of the app and nothing would fail at compile time. I plan to point these to the owners: PosBridge.NATIVE_OBJECT for the interface name, BaseConfigActivity.REQUEST_CODE for the request code, and ConfigStore.DEFAULT_LAN_PORT for the port.

I'm keeping the local private consts as aliases rather than inlining the references. That way the existing call sites and the comments next to them stay as they are. Those constants must be compile-time values so they can still back the private const vals. The bridge name also has to keep matching what the web page looks up, so NATIVE_OBJECT should keep the same string. A quick check should confirm that the bridge name, request code and port all resolve to the same values as before.